InviteActivity sits on a custom base class, ResourceContext, and its back button is handled by an unclear StateObserver. The screen should be a standard AppCompat activity, like the other screens being moved off that base. Back presses should go through the AndroidX back-dispatcher, with the same per-screen behaviour as before.

Right now InviteActivity extends ResourceContext and registers `new StateObserver(this, 10)` with getOnBackPressedDispatcher(). The dispatcher is already AndroidX's, so the only odd parts are the base class and the observer type. The other activities are switching to AppCompatActivity, and each registers a BackPressedCallback carrying its own index: Downloads 6, LoginSMS 15, Main 16, Payments 17, Profile 18, Trailer 22, WebView 24. So this screen takes index 10 and extends AppCompatActivity directly. That way the ResourceContext and StateObserver imports can go, instead of being kept alive for one screen.

I still need to check that InviteActivity calls nothing from ResourceContext beyond what AppCompatActivity provides. I also need to confirm that BackPressedCallback's index 10 does what StateObserver's index 10 did. The configuration update and setTheme(R.style.AppThemeDark) stay as they are. A test should press back on the invite screen and check that it behaves the same as before, and that it still opens under the dark theme.